The shared flow collector behind the debt detail screen, the person's debts screen, the list editor's currency picker, the category loader and the statistics grouping still uses the older debt, settings, transaction and formatting types. It no longer lines up with the app's current finance, debt and settings models or their repositories, so these screens cannot build their states. It should produce the same screen states from the current models: amounts in the list's currency, relative day labels, signed day totals and outstanding totals, so debts and the list editor show correct data again.

Today each caseId branch of BudgetFlowStep turns an upstream value into a screen state using the older types: Debt with an info block (title, listId, personId, dueDate), amount/paid/remaining, transactions with date, type, amount and note, and Settings with format and region. Formatting comes from helper packages (formatAmount, formatDate, formatTotal, totalOf, colorOf, epochMillis). Case 2 calls the predicate through a class with an unclear name, f1_2, and aborts with dh.a_2. None of this matches the current models: DebtStatement with a nested debt, principalInSmallestUnit, repaidInSmallestUnit and getOutstandingInSmallestUnit(); transactions with occurredAt, direction, amountInSmallestUnit and description; AppSettings with language and numerals.

I plan to keep the screen code untouched and bind the old names to the current types with import aliases (DebtWithTransaction to OpenedDebt, DebtDetail to DebtDetailsUiModel, and so on), then rewrite the field and repository accesses in each case. The formatting helpers go in as private functions at the bottom of the file on top of NumberFormatter and RelativeDateFormatter, so the debt cases keep their call shape. I prefer that to threading formatter calls inline through both debt cases. Case 2 calls downstream as a plain suspend (Any?) -> Boolean and throws runtime.FlowAborted, which keeps the early stop when the predicate rejects a value.

Several mappings change meaning, not just names. The detail state now starts with the debt id, since the new DebtDetailsUiModel constructor takes id and purpose, and its money order is remaining, principal, repaid. I have to pass remaining first or the screen mixes up its figures. In the person rows the two amounts become outstanding then principal, and the last flag becomes "partly repaid": repaid > 0 and outstanding > 0, where it was remaining > 0. The person's contact fields become phoneNumber and note, and groups are wrapped in an ArrayList. getCategories may now return null, so I use orEmpty(). resolveColors returns a map keyed by emoji. Case 15 needs a list aligned by position, so I map each category's emoji to its colour, defaulting to 0. colorOf defaults to 0 the same way.

Edge cases. A missing debt still yields DebtDetailState(null, 1). A missing list or opening transaction still fails with the existing messages. A missing person or category still shows as empty text. The day total keeps relying on direction ordinals 0 and 1, and any other constant throws. formatTotal signs positive totals with a plus, negative with a minus and zero with none. totalOf sums outstanding amounts per side, and the person screen still turns zero totals into null. epochMillis returns the local calendar day at midnight UTC, the form the date picker takes. In case 12 the currencies now come from CurrencyRegistry. The selection comes from ListEditorViewModel.findTemplateName with selectedListId or an empty string, and the state is built positionally with the constructor's remaining arguments. Case 14 drops the OverviewItem cast and passes the value through untyped.

Other things have to move with this. DebtDetailsUiModel needs the matching constructor, which copies days into an ArrayList. The view models must expose the fields I now read: openedDebt, debts, person, profile, listId, repaymentSource, debtCache and the rest. The statistics source needs settings.getStatisticsCategory. I still need to confirm that the aliased constructors for PersonDebtRow and ListEditorState take arguments in the order I pass them.

Tests should pin down these points. Same-day transactions of 500 expense and 200 income give a day total formatted as minus 300. A partly repaid debt gets the partial flag, while an untouched or settled one does not. Lent and borrowed totals use outstanding amounts and are null at zero. The detail state has remaining, principal and repaid in their slots. Case 15's colour list follows category order, with 0 for unknown emoji. A null debt gives code 1, and a due date just before midnight local time maps to that local day at UTC midnight.